The friend-department tests start some screens out of thin air instead of reaching them the way a user would. The add-department screen is built directly rather than opened from the friends page's add button. The department card test also expects only the department name, while the card shows the hospital and department together. The tests should follow the real paths and check what users actually see.

Right now the search test builds AddFriendDeptActivity straight from Robolectric with no intent. Nothing proves the friends page can open it at all. If iv_add on the friends page broke or launched the wrong screen, the test would still pass. I want to start from XkmMainActivity, switch to the FRIENDS page with showPage, and click R.id.iv_add. Then I build AddFriendDeptActivity from the intent the main activity really started, through the started(main, AddFriendDeptActivity.class) helper. That is the same pattern the other job tests use, so the flows stay consistent. It also ties the screen to whatever extras the launch passes. The rest of the search steps can stay as they are: type "心内科", idle the looper 300ms, read lv_list.

In the card test, tv_info on DeptVcardActivity shows "北京协和医院心内科", the hospital name followed by the department. The old assertion on "心内科" alone no longer describes what users see, so the waitFor should match the full string. It is probably worth checking how the card composes that text, so the expectation comes from the registered data rather than a guess. The click on tv_info that opens DepartmentDetailActivity stays the same.